The shared list adapter takes its RecyclerView, data list and item-click handler through Java-style setter methods. From Kotlin that reads awkwardly and does not match how the rest of the code sets state. The adapter should expose these as plain Kotlin properties, and every screen that uses it should be updated to match.

Today each screen calls setDatas and setOnItemClick with a trailing lambda, and some also call setRecyclerView. They all work the same way: where the RecyclerView reference is handed over it comes after the adapter is attached, the list is replaced, and the click handler is overwritten each time. I want the adapter to expose recyclerView, datas and onItemClick as mutable properties. Callers then use plain assignment, such as onItemClick = { … }. Keeping the setter methods next to the properties would leave two ways to do the same thing, so I'm dropping them. The property setters need to keep whatever the old setters did. Assigning datas probably still has to refresh the list. It must also still store the same list instance, because MyBillActivity mutates that list in place.

Every call site has to change, including ExclusiveMatchFragment, MyBillActivity, BalanceWithdrawalActivity, FunctionalFeedbackActivity, TeamPavingActivity and PersonalActivity, and I need to search for any remaining uses. Behaviour stays the same. In this activity, each tap still sends a new request with its own loading dialog. A test should check that assigning datas shows the items and that a tap calls the latest onItemClick with the tapped bean.